Reporting a registration success, a registration failure or an applied referral code calls EventLogger.removeTag, which is the wrong operation for recording an event that just happened. These reports should record the tag, so the events actually appear in the collected signals.

Right now registrationSuccess, registrationFailed and referralApply pass the category "registration" and a constant tag name to EventLogger.removeTag. That is the inverse of what a report method should do. The other registration reporting in this class goes through addEmail, addPhoneNumber, addEnum and addString, which all record something. The fix is to call EventLogger.addTag with the same category and tag strings. I keep the names unchanged because probably something downstream matches on them. The header comment names removeTag, so it has to change too.

The same mistake appears in the feedback, chat, feed, product, login, challenge, cart, orders, catalog and checkout event classes. I switch all of them together so every no-value report records its tag. No state is held between calls, so call order is not a concern. A test should verify that each of the three registration methods calls addTag with "registration" and its own tag name, and never calls removeTag.